The notification-preference tests each carry their own copies of the same plumbing: tapping a button on a screen and starting whatever it launches, rebuilding the hub to simulate coming back to it, and reaching into the content view by id. Other Manage account tests repeat the same steps. The copies drift and make each test harder to read. Open screens in one shared way across these tests, reach the hub again the way a user would, and keep each test focused on the journey it names, without re-checking screens that other tests already cover.

Today NotificationsActivityTest defines a private generic open(from, button, screen). It finds the button by its text under android.R.id.content, clicks it, and builds the screen class from shadowOf(from).nextStartedActivity. A second helper, hubAgain, rebuilds NotificationsActivity from the old hub's intent and waits for its DialogFragment to go away. Every lookup starts from findViewById(android.R.id.content). PushNotificationPreferencesActivityTest and ContactInfoActivityTest have their own copies of the tap-then-build-next-started-activity step. ContactInfoActivityTest's copy, openContactInfo, reaches the button through manageAccount(home). So the same idea lives in several forms.

I'll use a shared open(from, view) from the manage_account test helpers and drop the local copies. It takes the activity and the view to tap and gives back the started screen as an Activity, probably by building it from the next started intent the way the private helpers did. Because the caller hands over the view and not a label, it fits both the hub, where I pass hub.window.decorView.withText("Text alerts"), and the Manage account fragment in ContactInfoActivityTest. The cost is that it no longer knows the screen class. Callers that need viewModel cast: NotificationPreferencesActivity for the channel check, LanguagePreferenceActivity for the language flags. Callers that only read switches or rows use the plain Activity.

I also move lookups from the content view to window.decorView. That root holds the whole view tree, so withText and texts() find the same rows. switch() becomes a one-liner on the decor view. The PushNotificationPreferencesActivityTest switch lookup gets the same treatment, so one convention holds across these files.

For "coming back to the hub" I'll call hub() again rather than rebuild from hub.intent. Its comment will say each call logs in anew: it goes through openFromManageAccount and waits out the progress dialog, so the preference search really runs again and reads what the backend stored. Backend data is shared within the test, so the saved "Payment due reminders" switch and the Spanish choice should still show. Then hubAgain can go.

Cleanup needs care. emailAlertsAreSavedAndReadBack still removes the added preference from the user's preferences at the end. spanishIsSavedAndReadBack taps English on the original language screen, not the reopened one, and waits for isEnglishSelected. The reopened rows are only read, using the same runCatching wait on the "Selected" ImageView's parent contentDescription. The missing-phone test keeps its try/finally and still asserts that nextStartedActivity is null after the dialog message appears. It only swaps its lookup root.

The hub test currently opens Push notifications, Language and Text alerts. Push notifications is already opened through the hub in PushNotificationPreferencesActivityTest, and spanishIsSavedAndReadBack opens Language. So I'll narrow this test to the plan, phone and email texts plus the SMS channel of Text alerts, and rename it hubShowsThePlanAndOpensTextAlerts. Each test should still pin down its real outcome: SMS as the text-alerts channel, the toggled e-mail switch persisting across a fresh login, and Spanish coming back selected. The unused imports go, mainly Robolectric and FragmentActivity here. The sibling tests drop whichever imports their local helpers needed. I'll still need to check that the shared open really behaves like the removed helpers, especially whether it calls setup() before returning.